InfoDialogFragment and several sibling dialogs and builders depend on helper types with opaque names, K4.h_2 and w4.m_2, where they mean the standard Kotlin constructor marker and pair types. That makes the code hard to read and ties it to those helpers. The goal is to use the Kotlin runtime types by their real names across the dialogs, with no change in behaviour.

Today the static factory is built with a null h_2 argument. The Factory class has a public constructor taking an h_2 marker that just calls the private one. When it builds the fragment, it fills the items list with w4.m_2 instances: first the mob number paired with TRUE, but only when the data state is non-empty and has a mob number, then monsterNo paired with FALSE when monsterNo is non-null. Judging by how they are used, h_2 is probably a default-constructor marker and m_2 a two-value pair. Their unclear names hide that. I'm switching to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair. Keeping local wrapper classes would only keep the indirection. In the same way, other files replace K4.m_2 calls with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Because the items list is raw, the compiler won't catch a reader that still casts entries to w4.m_2. The adapter and any code that reads these items still needs a look, so that every element type agrees with the kotlin.Pair now produced here and in SkillListBuilder.buildLabel. A test should pin down the order and flags: with an assist present, the assist entry comes first with TRUE and the base entry follows with FALSE. With an empty state or a null mob number, only the base entry appears. With a null monsterNo, no base entry is added.